While an interstitial is loading, the pending state is tied to a fallback banner holder that only gets paused when the load ends, and the load callback extends a base type whose method names (p, s) are unclear. We want a visible "loading ad" dialog while the interstitial is pending, and we want it closed as soon as the ad loads or fails. The callback should use the ad SDK's own interstitial load callback with its real method names, so each result reliably reaches the manager and the user is never left stuck behind the overlay.

AdManagerLoadCallback extends o6.a_2 and overrides p(j_2) for failure and s(Object) for success. The success path casts the object to w6.a_2 and stores it on manager.interstitialAd before checking manager.loaded, so an ad that arrives after the timeout is still kept. Both paths act only while manager.loaded is set, which limits reporting to one result per load. The failure path clears that flag and removes the timeout, as its comment says, and then both paths call pause() on manager.fallbackBanner, a BannerAdHolder. Pausing a banner does not close anything the user sees. The base type and method names are unclear, so it is hard to tell whether these overrides line up with what the SDK actually calls.

I am switching the class to extend InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast and the j_2 import. The holder becomes an AdLoadingDialog, and both paths call dismissDialog(). I keep the existing structure as it is: the ordering where the ad is stored before the loaded check, the null check on the holder, and the try/catch blocks that swallow errors. That keeps the once-per-load behaviour unchanged.

This only compiles if the rest of the project moves with it. AdManager.fallbackBanner and interstitialAd need the new types, and AdManager has to show the dialog when a load starts. AdLoadCallback and InterstitialAdManager need the same treatment, and other callers probably need a look. Tests should check that a failure while loaded clears loaded, cancels the timeout and dismisses the dialog. They should also check that a success after the timeout stores the ad but neither dismisses the dialog again nor reports to the callback, and that a null holder causes no crash.